The focus availability holder implements an interface with cryptic names: f90, with methods a() and b(), and its error path calls vj0.Q. Readers can't tell what the contract means or which method is the getter. Give these descriptive names so the focus code is readable and maintainable.

FocusAvailability is a singleton that keeps a shared static Boolean canFocus. Its a() returns that value and, if it is still null, reports "canFocus is read before it is written" through vj0.Q and then throws null. Its b(boolean) stores the value. The Javadoc on canFocus even has to say "b must run before a," which shows how little the names convey. I'll rename the interface to FocusProperties, a() to getCanFocus(), b() to setCanFocus(), and vj0.Q to NodeChecks.error. These names fit the behaviour: a null-checked getter and a plain setter.

This is a pure rename. The null check, the message text and the throw stay as they are. Everything else that implements or calls f90, a, b or vj0.Q must be updated too, probably across several files. The Javadoc still names b and a and should be reworded. A test should check that reading before any write still fails, and that a value set with the setter is returned by the getter.